Birthdays before 1970 are stored as negative epoch milliseconds, and nothing in the UI tests covers them. The new-user registration step 1, and the other birthday forms (referral registration, existing-user registration, password recovery), should treat a pre-1970 date like any other date. Entering one should still enable the Next or submit action. Add a test for each form that picks an early birth year, here 1965, and confirms the form accepts it. Otherwise a regression for older users could slip through unnoticed.

In this test class, fillStep1 types the surname and name and calls pickBirthday. It then types the email, waits for the +371 mask and types the phone. pickBirthday opens the date dialog from the app_date_text_field_hint field, goes to the previous month and taps the 10th. The date always lands near today, so no test ever feeds the form a date whose epoch millis are negative. Any check on the date value that assumes a positive value would reject older users and stay unnoticed.

I want the existing callers to keep working unchanged, so I'm giving pickBirthday an optional year and fillStep1 an optional birthYear, both defaulting to null. When a year is given, the test switches the picker to that year through a shared pickYear helper on the test app before stepping back a month and picking the 10th. The other birthday forms use the same helper, so all of them drive the year selector the same way. I probably need to add pickYear to the app helper class if it isn't there yet.

The new test opens step 1 and fills it with birthYear 1965. It then waits up to 5 seconds for the Next button to become enabled. That pins down that a pre-1970 date is accepted on step 1. The parallel tests check further in some flows. The referral flow goes on to step 2. The existing-user flow asserts the stored birthday starts with "1965-". Password recovery only checks that the action is enabled.